In the daily list, one failed page request stops pagination for good, because the error path ends up marking that there is nothing more to load. A failed fetch should leave loading possible so the user can scroll again and retry. Separately, appended pages are announced at the wrong position in the list.

The error callback calls onDailyListGet(null) so that isLoading is reset and the list state updates. Inside that method the returned size is below 20, so hasMore is set to false, and after that nothing more ever loads. The comment even describes this as intended for an empty page after an error. I want to keep routing errors through onDailyListGet, since it does the isLoading reset and the other bookkeeping. So I'll set hasMore back to true in the error lambda right after that call, and reword the comment to match. Genuinely short pages still set hasMore to false.

The insert notification uses linearLayoutManager.getItemCount() - 1 as its start position. The layout manager's count probably still reflects the old state, and the -1 is off anyway. The new items sit at the end of the adapter, so the start should be dailyAdapter.getItemCount() - size. Tests should check two things: after a failed request the next scroll triggers another load, and an appended page notifies the correct range.